The scan screen composables look up every label, banner message and status chip through bare integer resource IDs. Nobody can tell from the code which text appears where, and those numbers are assigned at build time. Adding or removing any resource can shift them, so a screen could quietly show the wrong string with no compile error. Every string lookup on this screen should refer to its resource by name, so the compiler checks it and a reader can see which text is meant. What users see on screen must stay exactly the same.

Right now `ScanScreenLambda` passes literal integers to `c_2.C(composer, id)` for plain strings and to `c_2.B(id, args, composer)` for formatted ones. That covers the outlet label, the supply and retail price headers, the finish-count action, every scan error message, the success banners (added, updated, removed, restored, skipped, count saved), the fulfillment filter chip, the open and draft transfer status labels, the create and add actions, the receive header outlet label and the all-products title. None of the values explain themselves. They are also fragile, because resource IDs are not stable across builds. The cause is just that the lookups were never written against the generated `R` class.

The fix is to import `com.garbenia.scanner.R` and swap each literal for the matching `R.string` name, for example `R.string.scan_error_product_not_found` or `R.string.transfer_status_open`. I'm keeping the existing `c_2.C` and `c_2.B` helpers and all the composer group keys exactly as they are. I'm not moving to a different string API here. The goal is readability and compile-time checking, not restructuring the composition, and touching group keys or call shapes would risk changing recomposition behaviour for no benefit. Literal suffixes like the `":"` appended to outlet labels stay outside the resource as they are now.

The mapping has to be exact, and a few IDs are shared between branches, which makes that easy to get wrong. ProductNotFoundError and UnknownBarcodeError both use the same number, and the comment already says they show the same resource, so both must become the same name. WrongSourceError with Source.Count and Source.Receiving also share one ID, so both map to the not-in-order message. The connection-error text appears both in the scan-error fallback and in ConnectionErrorBanner. The create action is used by both TransferListViewModel and CreatePurchaseOrderViewModel. Each of these pairs must resolve to one name, or the on-screen text diverges. For the `c_2.B` calls the named resource must still take one format argument (a name, a detail, or the uppercased filter label), so I'll check the placeholders line up.

Other screens use the same numbers: the retail and supply price strings in the pricing details, the open transfer status in the consignment list, and the add action in the product screen. Those call sites need the same names in the same pass, so one ID never ends up with two meanings in different files. The same goes for non-string resources nearby, such as the scan icon drawable and the variant-count plural, which should use `R.drawable` and `R.plurals`. Some call sites elsewhere may still hold raw numbers and need a look. I also need to confirm that `com.garbenia.scanner.R` really is the namespace that owns these strings. If some live in a library module with non-transitive R classes, the import would not resolve them.

Behaviour should be identical. Group keys, skip checks, banner types and actions are untouched, and the filter label is still uppercased with `Locale.ROOT` before formatting. The only risk is a wrong name picked for an ID, and it would look plausible in review because the number gave no hint.

A test should render the banner composable for each error and banner state and assert the displayed text against `stringResource` of the expected name. In particular it should pin that ProductNotFoundError and UnknownBarcodeError render identical text, and that Count and Receiving sources render the not-in-order message. It should also check the formatted banners include the item name, and that the transfer status chip shows the open and draft labels.